The multi-target settings screen has two problems. Edits are checked and stored only when the screen is destroyed. By then the activity has already finished, so the result it reports back arrives too late for the screen that opened it. The screen also depends on the Kotlin synthetic view accessors, which are deprecated and are being removed across the app. Leaving by Back or by the Up arrow should validate the edited values, save them and deliver the result before the screen closes. The screen should keep working without the synthetic accessors.

Today `SettingMultiActivity` calls `checkSettings()` from `onDestroy`. That is the wrong moment for two reasons. A result set during `onDestroy` comes after `finish()`, so the caller never sees it. `onDestroy` also runs for reasons unrelated to the user leaving. I'm moving the call into `onBackPressed` and dropping `super`, so the default finish doesn't close the screen before validation. That leaves `checkSettings()` responsible for calling `setResult` and `finish` itself, probably only when the values pass. I need to confirm it really does finish on success, or Back would do nothing. I also need to confirm that the Up handler in `onOptionsItemSelected` routes through `onBackPressed`, since the comment promises both paths behave the same.

The views `etInterval`, `etSwipe`, `sp_interval` and `sp_swipe` currently come from `kotlinx.android.synthetic`. I'm replacing them with lazy `findViewById` properties that keep the same names, so the rest of the class compiles unchanged. The lazy form is needed because the views don't exist until `setContentView` has run. View binding was an option, but it would touch every reference and the build setup. The same conversion is going into the other activities, such as `CommonSettingActivity` and `TroubleActivity`. `addHintWithArray` is now called as an extension on the spinner, so I need to update its definition and any other callers to the new receiver form.

A test should check four things. Pressing Back with valid input saves the settings and returns the expected result to the caller. Invalid input is handled the way `checkSettings()` intends. Up behaves the same as Back. Rotating the screen no longer triggers a save.